The message center screen's code is hard to read and carries leftover clutter. Setting up the pull-to-refresh list repeats casts to ListView and AbsListView on the refreshable view. The callback parameter is named `locker` even though it holds page actions. The fetch-success handler uses misspelled names like `messgges` and `mlist`, computes a current date that is never used, and casts a list that is already the right type. Please clean this up so the activity reads clearly. Behaviour must stay exactly the same: same list setup, same paging, same empty state.

Right now `setupListView` casts `mLvResult.getRefreshableView()` to `AbsListView` once and to `ListView` three times. The empty layout gets the list through the first cast. The other three turn off the divider height and cache color hint and set a transparent selector. These casts only matter if `getRefreshableView()` returns something generic. If the pull-to-refresh widget behind `mLvResult` is typed so that it returns a `ListView` directly, every cast is noise. I still need to check the field's declared type and the widget class to confirm it. If it does return `ListView`, I can drop the casts and the `AbsListView` and `ListView` imports. `setListView` should still accept it, since `ListView` is an `AbsListView`.

In `toDowhenFetchMessageSuccess`, the parameter `messgges` is really one page of results, so I'll call it `page`. I'll rename `mlist` to `items`. The `else` branch assigns `currentDate` from the first message's modify time and never reads it, so removing it changes nothing. The final `adapter.setMessages` call re-casts `mlist` to the `ArrayList` type it already has. That cast can go.

One thing worth being precise about: the adapter receives `items`, the freshly fetched page, and not the accumulated `messages`. That is what the current code does, and I'm keeping it exactly as it is rather than quietly changing what the adapter sees. If `getData()` returns null, `items` is null and gets passed through as before. The unchanged-behaviour points are all kept: page 1 clears both the list and the adapter, `pageNo` always increments, an empty or null page switches the mode to `PULL_FROM_START`, and an empty total shows the empty message. In `setCallbacks`, renaming `locker` to `callbacks` is purely local.

Nothing outside this class changes. Since this is a refactor, the checks are behavioural. A first-page response clears the old entries, a page with no items limits refresh to pull-from-start, and an empty result shows the empty layout with the empty string. The list should still have no dividers and a transparent selector. The clearest regression signal is that the project compiles without the casts.